When an account event such as a bet-limit breach arrives over XMPP, the message popup cannot be shown because nothing supplies its view model. The popup should appear with its title and text, and its buttons should work: "Responsible gaming" should open that page of the site and then close the popup.

This subcomponent builds view models by hand. It keeps a map from class name to a Provider that constructs each one from appComponent's providers, and getHiltViewModelAssistedMap returns an empty map. The new XmppMessagePopupViewModel has no entry in that map, so the popup fragment probably cannot obtain it. I'll add an entry in the same style as the others rather than relying on its @HiltViewModel annotation, which this factory probably doesn't read. The view model is built from a parser over a fresh Gson, an XmppPopupSources and observeLoggedInStatusUseCaseProvider. The sources take the application context's resources, the date helper, the module config registry, the configuration manager and the environment provider.

The date helper needs an explicit cast to app.util.DateFormatHelper, since that is the type XmppPopupSources takes. I need to check that the provider really returns that class, or the cast fails at runtime. The popup also depends on DateFormatHelper.formatDate(millis, isLong) and IntentUtils.openApp, so both need to exist. A Robolectric test should show a WagerAccountBetLimitBreached event inside WebViewActivity. It should find "Bet limit reached" and "This bet is over your bet limit." in the popup, click "Responsible gaming", see the environment's base URL plus "responsible-gaming" launched, and see the popup gone.